On the payment registration list, scrolling down to load more replaces the rows already shown instead of appending the next page, so users lose their place and can never see the full list. When the first load uses search parameters, it may also not ask for the first page explicitly. A failed load gives no feedback, and the list just stays empty or stale. Paging should accumulate results, filtered searches should start from page one, and failures should tell the user briefly.

Both response handlers, the one behind updateDatas and the one behind updateDatasWithParams, take a clean flag. In the success path, though, each one unconditionally sets mList to a new ArrayList before filling it. The clean flag therefore has no effect on the list, and every "load more" page wipes out the earlier pages. The fix is to recreate mList only when clean is true, so a load-more call with clean false adds to the existing data. I keep this in both handlers rather than moving it into a shared helper, so the change stays small. The adapter-null checks stay as they are.

In the catch blocks the exception is only printed, so a parse failure looks the same as an empty result. I'll show a short Toast, "数据加载失败", using mActivity, and leave the finally block that sets up the adapter unchanged. During initialization, when withParams is true, params goes to updateDatasWithParams with clean true, but pageNo may be missing or left over from an earlier page. I'll set it to "1" first, matching the non-param branch that passes "1". I still need to check that load-more increments pageNo in params the same way. A test should confirm that a first load followed by a load-more shows both pages' rows, that a refresh with clean true resets the list, and that a malformed response shows the toast without crashing.